In the "play now" queue list, rows that are recycled keep visibility from their previous use. After a local file's row is reused for an online song, the download button stays hidden. After a row without a description is reused, the album line stays hidden. Each row should show what its own item needs.

PlaynowAdapter's bind code only ever hides views. When the media item's URI contains "emulated", it makes iv_download INVISIBLE. When the description is empty, it sets tv_album to GONE. Neither branch turns the view back on for the opposite case. RecyclerView reuses holders, so a holder that once showed a local file or a description-less item keeps the hidden state when bound to an online track or one with a description. The fix is to set visibility explicitly in both branches: VISIBLE for iv_download in the non-local case, and VISIBLE for tv_album when the description text is set. I prefer this over resetting visibility at the top of bind, because it keeps each decision in one if/else. MediaItemAdapter and MediaItemOfflineAdapter handle tv_album with the same one-sided pattern, so they need the same fix.

A test should take the local row's holder from the queue and rebind it to position 0, the online song. It should then assert that iv_download is VISIBLE. A similar rebind check on a track list should confirm that the album label shows again after being hidden.